The shared binding class behind several screens names its six view slots after the rename dialog (renamePatternTablayoutHolder, renameTabPatternNote and so on). The photo editor's crop/rotate bar, its aspect-ratio bar and the media grid fragment all reuse those slots for unrelated controls. Code such as "click renameTabPatternView to rotate" is confusing, and the editor needs a comment just to explain which slot does what. I want neutral, position-based names that say nothing about the rename dialog. Every caller, including the tests, should keep the same behaviour.

Right now `RenameTabBinding` exposes six `View` fields named after rename-dialog parts. Each constructor feeds them in its own order, and a `type` value decides what `getRoot()` returns. The editor wires its crop/rotate bar through these fields. `renamePatternTablayoutHolder` toggles the aspect-ratio bar, `renameTabPatternNote` and `renameTabPatternValueLayout` flip horizontally and vertically, `renamePatternTablayoutDivider` resizes, and `renameTabPatternView` rotates. The aspect-ratio bar reuses the same fields for free, 1:1, 4:3, 16:9 and "Other". The grid test casts `renameTabPatternValueLayout` to a RecyclerView and `renameTabPatternView` to a Toolbar. The names only fit one of these users, which is why the editor carries a decoding comment.

I could give each layout its own binding class with meaningful names. That is a much larger change, though, and the constructor comments show the class is deliberately shared across root types. A plain rename to `firstView` through `sixthView` keeps the structure and drops the misleading meaning. The order follows the generic constructor's parameter order: holder, value, note, valueLayout, divider, view. The typed constructors take their arguments in a different order, for example the RelativeLayout one starts with the text-input layout. Each parameter therefore has to keep landing in the same slot: valueLayout becomes `fourthView`, holder becomes `firstView`, and so on. Swapping two would silently rewire buttons. The editor's explanatory comments need rewriting with the new names. Every other user of these fields, including ones I haven't opened yet, still needs a look so the build keeps compiling.

The editor tests should keep pinning behaviour, now through the new names. One test rotates, opens the aspect bar, picks 1:1 and opens the filters, expecting the square crop to keep the middle of the 40x60 picture. Another rotates, flips vertically and opens resize, and the dialog should report a width of "40". The third opens "Other" and expects item 5 to be "2:1".